The section list misbehaves when rows are bound again. A subject section whose content is null crashes the list instead of showing an empty row. A hero banner with a single item keeps the dots left over from a previously bound multi-banner row. Repeated rebinding stacks duplicate LiveData observers on the same holder, both for the banner title and for section content, so updates fire several times. Null content should show as an empty row, single banners should show no dots, and each bind should leave exactly one active observer of each kind per holder.

In the subject-section branch the adapter assigns `section.content as MutableList<Content>`, and the comment there admits that a null list makes the cast throw. The mildest fix is to fall back to a fresh empty `ArrayList<Content>` when `section.content` is null, so the row binds with no items. Skipping the row or hiding the holder would leave a recycled view in an odd state. The cast stays, because the inner adapter's `items` expects a mutable list.

In the hero-banner branch, dots are only rebuilt when `holder.list.size > 1`. With one banner, `dotLayout` is left as the last bind left it, so a recycled holder shows stale dots. I'll add an else branch that clears `dotLayout` with `removeAllViews()`, sets it to `View.GONE`, and update the comment to match. That hides it, so the multi-banner branch probably needs to make `dotLayout` visible again on a later bind; I still need to check whether it does.

The observer issue comes from calling `observe(holder, ...)` on every bind. The holder is the LifecycleOwner and lives across rebinds, so each call adds another observer to `SectionViewModel.titleLiveData`, and every bind also creates a new `SectionViewModel` without detaching the earlier one. Before observing, I'll call `removeObservers(holder)` on `titleLiveData`. Before `contentPresenter` is reassigned, I'll call the same on the existing `contentPresenter`'s `liveData`. Scoping removal to the holder leaves observers owned by other holders alone.

Tests should cover four things. A subject section with null content binds without throwing and shows zero items. Rebinding a multi-banner holder with a single banner leaves `dotLayout` empty and gone. After several rebinds, a title change and a content push each reach the holder's listener exactly once.